The weather page fragment no longer builds against the reworked helper classes. Its calls into the weather utilities, the icon cache, logging, the animation helper and the main activity use names and members that those classes no longer offer. Separately, the selected location is read straight from the view pager rather than from the page index the fragment tracks itself. I want the fragment to compile again and to behave as it did: same backgrounds, same button animations, same 12/24-hour hourly labels, same location list. The selected location should follow the fragment's own page tracking.

The fragment still calls the old helper API. To set the background, applyBackground resolves a background resource via WeatherUtils.getIconKey and stores the icon string in IconCache.tabIcons under currentIndex. loadLocationArray takes its list from WeatherUtils.loadLocations. The delete path logs with AppLog.print. All three button handlers animate through AnimationUtils.animateView, and the GPS handler then calls requestCurrentLocation on MainActivity. The hourly chart checks WeatherUtils.AppSettings.is24HourFormat and converts with formatTo12Hour. Another fragment has already moved to the reworked utilities. For example, it imports AnimationUtils instead of AnimUtils. The new WeatherUtils declares the time-format flag as AppSettings.is24Hour, which is set by setOption for the time-format key. So this fragment is simply out of step with the classes it depends on.

Each call site needs to point at its current counterpart. getIconKey becomes getIconName, and IconCache.tabIcons becomes iconUrls. loadLocations becomes getLocations, and AppLog.print becomes AppLog.log. AnimationUtils.animateView becomes startAnimation, and the listener type AnimationUtils.AnimationListener keeps its name. requestCurrentLocation becomes refreshLocation, is24HourFormat becomes is24Hour, and formatTo12Hour becomes formatTime12h. I keep the arguments and the surrounding logic exactly as they are. The empty-icon guard in applyBackground stays. So does the pre-sized toArray in loadLocationArray, the conditional conversion to 12-hour time, and the onAnimationEnd bodies. I am not restructuring anything here, because the aim is a build that behaves as before.

One edit is more than a rename. getSelectedLocation currently asks viewPager.getCurrentItem(). I want it to use currentIndex, the field applyBackground already uses as the key for the icon cache. That way the selected location and the cached icon share one source of truth. The bounds check against locations.size() stays, so an out-of-range index still returns null and never throws. I still need to look at where currentIndex is assigned. If it is only updated on a page-change callback, then before the first callback it may hold its initial value while the pager shows something else. I also need to know whether it is kept in sync after locations are deleted.

A few things need checking in the other classes. AppLog.log here takes a single string, while applyBackground calls it with a tag and a message, so I need to confirm a one-argument overload exists. formatTime12h has to accept the same time string that formatTo12Hour did. getLocations has to return a List of ItemWeatherLocation, and refreshLocation must exist on MainActivity. AppSettings fields are static, so reading is24Hour through the class matches what setOption writes.

I do not touch the Vietnamese log text in the delete loop. The behaviour of the list filtering around it stays the same.

Tests should pin down a few things. getSelectedLocation returns the element at currentIndex and null for a negative index or one at or past the list size. With is24Hour false, hourly labels are converted, and with it true, they pass through unchanged. applyBackground leaves the cache untouched for a null or empty icon, and otherwise stores the icon under the current index. A compile check against the other reworked files catches any name I missed.